The file-share click dispatcher looks for the send button on FragmentFileShareBinding under the name btnSend, but the binding only exposes it as imageViewSend. That code cannot reach the button, so tapping send on the file-share screen has nothing to dispatch from. The binding needs to expose the button under the name the dispatcher expects.

FragmentFileShareBinding takes the send button as imageViewSend in its private constructor and stores it in a field of the same name. The click dispatcher is written against the name btnSend, so the two do not line up. I could rename imageViewSend, but other code probably still reads the generated name, and renaming would break it. The other bindings changing alongside, such as CallItemBinding, FilePreviewBinding and CreateAccountBinding, solve the same mismatch by adding a second final field that points at the existing view. I'll do the same here for consistency.

I'll declare a public final @NonNull ImageView btnSend and assign it from imageViewSend in the constructor. Both names then refer to the same instance, so there is no second view and no change to inflation. It is worth checking whether the dispatcher reads any other names from this binding that still need aliases. A test should pin down that btnSend and imageViewSend are the same object.